The zero-argument callbacks that the Compose code hands around, such as the click handlers passed to `cardContainer` in the home list item, are typed as a project-specific `ResourceProvider` interface. Its implementations disagree on the method name (`create`, `get`, `provide`, `release`). I want every such callback to use Kotlin's standard no-argument function type, with one consistent way to call it.

In `ListItemLambda`, both branches fetch a remembered click handler from the composer and cast it to `ResourceProvider` before passing it to `ComposeHelpers2.cardContainer`. The first branch remembers `ListItemHandlers.NoOp`. The second remembers a new `ItemClickHandler(13, homeViewModel, selectableItem)`. The trouble is the interface itself: each implementer picks its own method name, so call sites like `MigrationDispatcher` have to know which name applies. It also does not line up with the standard Kotlin function type that Compose-style APIs expect. I am not adding a second adapter layer. I am moving everything onto `kotlin.jvm.functions.Function0` so each implementer exposes `invoke()`.

Here that means importing `Function0` and changing both casts. The content lambda, the integer flags 196614 and 196608, and the trailing 30 stay as they are.

The casts only hold if the other side moves too. `cardContainer`'s first parameter probably needs to become `Function0`, and that still needs a look. `ItemClickHandler` and whatever `ListItemHandlers.NoOp` is must implement `Function0`. Otherwise the cast will fail at runtime when the list item is composed, not at compile time. Other files that still cast to or implement `ResourceProvider` have to move in step.

A test should compose both branches. It should check that the first renders without a cast failure. It should also check that clicking the second card invokes the handler bound to `homeViewModel` and `selectableItem`.